When a user edits their profile and changes their email, the new email is checked but never sent. The saved profile keeps the old address. Profile edits should include the email the user typed, along with name, intro and phone.

Right now the submit path in ActivityEditUserInfo copies the cached data into cbUserInfoData. It then overwrites the name, intro and phone with what the user entered, and sets the avatar path, or an empty string when no cropped file exists. The email field is validated, but it is never written back. A comment even notes that the copied value is the one that gets sent. So getUserInfoPresenter().editUserInfo receives the stale email, and any change the user makes is silently dropped.

The smallest fix is to call setEmail(email) next to the other setters, so that the validated input is what the presenter receives. I also need to update the class doc to list email among the submitted fields. Other files may need changes too. The presenter or the request model probably has to forward the email, and that still needs a look. A test should pin down two things. Submitting with a changed email passes that new email to editUserInfo. The other fields keep their current handling, including the empty avatar path when no file was picked.